In the car-model selection callback of the dynamic-release screen, the incoming record's id is held in a local named `temp`. Inside the filter lambda that name, shadowed by `it`, makes the duplicate check hard to read. The name should say what it holds, so the dedup logic is clear to readers.

In onCarModelRecordChanged, the callback parameter `it` is the chosen FindCarModelRecord. Its id goes into a local `temp`. Then carModelAdapter.items is filtered with a lambda whose implicit `it` is now the adapter item, not the record. If nothing matches, the record is inserted at index 0. The logic is correct. The trouble is that two different things are called `it`, and the captured value is called `temp`, so a reader has to work out which is which. An existing comment already explains this shadowing and names `temp` directly.

I'll rename `temp` to `modelId` and update the comment to match, so it keeps pointing at the right name. I could instead rename the lambda parameter or the function parameter. But renaming just the captured id is the smallest change, and behaviour stays exactly the same, including the `!!` on adapter items. No other code refers to this local, so nothing else needs to change. There is no behaviour to pin down with a new test.